When a user leaves the city selection screen while the province list is still loading, the app can crash. The error toasts shown for a failed response or a network error need to stop crashing once the fragment is no longer attached to an activity.

In SelectCityFragment, the province request's callbacks post Runnables to mHandler. One callback handles a reply: it calls show(cpcd, "province") when cpcd is non-null, and otherwise shows a Toast with reply.getBody().result_msg. The other shows "网络访问异常" when the request fails. Both pass getActivity() as the Context. If the fragment has been detached by the time the Runnable runs, for example after the user navigates back during the request, getActivity() returns null and Toast.makeText probably fails. That is the crash.

The smallest fix is to check getActivity() for null right before each Toast and skip the message if it is null. A message nobody can see is not worth keeping. I could check isAdded() instead, or remove pending callbacks in onDestroyView, but the null check fits the existing code and covers both paths. I am leaving the show branch as it is; whether it is safe when detached still needs a look. A test should trigger both the error reply and the network failure after the fragment is detached and confirm nothing crashes.